The EMF playback test only checks a filled rectangle. Its hand-built metafile has a header, a blue brush that is created and selected, one rectangle and the end-of-file record. Nothing tests that a pen created and selected from the metafile, followed by a move-to and a line-to, draws anything when the file is played onto a bitmap. I want the test to show that such a line is played back in the pen's color and width, and that pixels off the line stay untouched. Stroked lines are as common in real EMF files as fills.

Right now `emf()` builds a 168-byte buffer. The header declares 5 records and 2 handles, and the records are a CREATEBRUSHINDIRECT (39) for a blue brush, a SELECTOBJECT (37), a RECTANGLE (43) from (2,2) to (20,20) and EOF (14). The playback test checks the record sequence, checks that (10,10) comes out opaque blue, and checks that (30,25) is still transparent. So stroked geometry in plain EMF is never exercised.

I'll extend the same fixture rather than start a second one, because the header, frame and bounds assertions already match it. The new records are a CREATEPEN (38) in handle slot 2 with a solid style, a width of 3 and COLORREF 0x0000FF, which is red given the BGR byte order. Then a SELECTOBJECT of that handle, a MOVETOEX (27) to (2,25) and a LINETO (54) to (38,25). The header has to stay consistent: the byte count becomes 240, which is the sum of the record sizes 88+24+12+24+28+12+16+16+20. The record count becomes 9, and the handle count becomes 3 to cover slot 0 plus the brush and the pen. The EOF record is unchanged.

A few details matter for the edge cases. The LOGPEN width is a POINTL, so its x holds 3 and y holds 0. A width of 3 makes sure pixel row 25 is covered however the stroke is rounded. The line ends at x 38, so it stays inside the 40-wide bitmap. The existing check that (30,25) is transparent flips to expecting opaque red, 0xFFFF0000. I'll add a check that (30,20) stays 0, so a line drawn far too thick, or one that bleeds out of the rectangle, still fails. The expected record list also grows to include 38, 37, 27 and 54 before 14. That checks that the enumeration reports the new records in order.